The Alipay authorization callback in AlipayAuthHelper uses local names that are hard to follow. There is a vague "result2" sitting next to the result map, and snake_case "result_code"/"auth_code" locals that clash with Java naming style. Rename these locals to clear camelCase names so the auth flow reads easily, with no change in behavior.

The callback takes the "result" entry from the result map into a local called result2. When resultStatus is "9000", it splits that string with splitQuery. Then it scans the pieces for result_code and auth_code, taking the value after "=". If the result code is "200" it calls bindAlipay(activity, auth_code). Otherwise it calls notifyCallback(false, ""). The name result2 only makes sense as "the second thing called result", which is confusing right beside the result map. The snake_case locals also stand out against the rest of the Java code.

I'll rename these to authResult, resultCode and authCode. The string literals "result", "result_code" and "auth_code" stay untouched, because they are the keys the Alipay response uses. The params name is already fine. The stub calls and the control flow are left as they are. Nothing outside this method refers to these locals, so no other file needs to change. A test, if one exists, only needs to confirm that a "9000" response with result_code=200 still passes the auth code to bindAlipay, and that any other code still reports failure.